The reader link tests never check what happens when a swipe delivers only a fragment of track 2. Such a swipe should end the trade as "no card" (`DoTradeResult.NONE`), not as a card result. Separately, the key round-trip check should read the key back from the same slot it was written to.

The trade test already covers a swipe with no card: `swipeLater(null)`, then `trade(10)` returns true and the first entry popped from `results` has `DoTradeResult.NONE` as its second element. After that, `trade(2)` should time out with `CMD_TIMEOUT`. A truncated swipe is the missing case. I'll use `StandInReader.Card("", "4761739001", "")`: empty track 1 and track 3, and a track 2 that is only the start of a PAN with no separator or expiry. It should also come back as NONE. I'll place it between the null swipe and the timeout check. Each result is taken with `results.remove(0)`, so the final check still reads `results.get(0)` as the timeout.

The key check downloads the key into slot 3 but reads back slot 4. As written, it says nothing about whether a stored key can be recovered from its own slot. Probably, slots should be kept apart, so I'll read slot 3. The `secureEncrypt` comparison against `CryptoUtils.desEncrypt` stays as it is.